The app.util helpers are reached only through the AppUtils holder object, which makes every call site verbose and Java-flavoured. Callers should use them as plain Kotlin top-level or extension functions. The goal is more idiomatic code with no change in behaviour.

Across the codebase, helpers like toPurchaseInfo, describeError, isClientError, openUri and dispatchIfAllowed are called as AppUtils.something(x). In PurchaseRepository2, the non-consumed purchases fetched inside serviceConnection.withConnection are mapped through AppUtils.toPurchaseInfo(it). I am breaking AppUtils into top-level functions in app.util. Helpers whose first argument is the receiver they work on become extensions, so this call becomes it.toPurchaseInfo(). Helpers that take several collaborators, such as openUri(url, activity), stay as plain functions. dispatchIfAllowed also gets the clearer name sendEventIfEnabled.

Each caller's import changes from AppUtils to the specific function it uses, and every other user of AppUtils has to move over at the same time. Otherwise the build breaks once the object goes away. This is a mechanical refactor, so the mapping must stay identical. Existing tests around purchase syncing should keep passing unchanged. If any test mocks the AppUtils object, it needs reworking, because top-level extensions can't be stubbed the same way.